The play ticket binding has fallen out of step with the result item and the included header row. It still uses the old name for the hint's live state and the old reset call on the header. The screen should build again, and the hint should keep following the item's live state.

Right now, when dirty flags match 0x1801L, the binding reads resultItem?.isHintVisible. It registers that LiveData in slot 0, unboxes it with safeUnbox and sets bit 0x4000000L or 0x2000000L. In the rebind path it calls includedHeader.resetRow(). The item's hint LiveData is probably exposed as isHintEnabled now, and the header binding's entry point is probably setUnusedVariable(). Related bindings are being moved to renamed members in the same way.

I change only what gets read and called. The registration slot, the unboxing and the dirty-bit choice stay as they are, so observation and visibility switching work as before. A null resultItem still unboxes to false, so the hint stays hidden.

The comment above the header call says the row is reset. I still need to check what setUnusedVariable() actually does, so the comment stays accurate. A test should flip the item's hint LiveData and confirm that the hint shows and hides. It should also check the null-item case and that the header behaves correctly on a full rebind.